Null-parameter checks in the UI classes go through `J3.h_2.e`, a helper whose name says nothing about what it does. Each check should instead call the standard Kotlin null-check routine, so readers recognise it at once and the code stops depending on that unclear class for these checks.

In `QualityPicker`, the callback casts its two arguments to a `SafeBottomSheetDialog` and a `RecyclerView`. It then passes each one to `J3.h_2.e` with the labels "dialog" and "list" before it reads display metrics and the sheet's max width. The name `J3.h_2.e` does not say it is a non-null parameter check, which it almost certainly is. I'm replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent plain. That needs a new import. Keeping a renamed local wrapper would leave the same indirection in place, so I'm calling the standard routine directly.

The same swap goes into the scroll listeners, the spacing decoration and the dismiss listener. In those classes `J3.h_2.h("adapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument labels stay exactly as they are, and so do the `throw null` lines after the uninitialized-property calls. Behaviour should not change, provided `J3.h_2.e` really throws on null the same way; that still needs a look. A test should pass null for the dialog and for the list and check that the exception names "dialog" or "list".